HomeStateObserver is hard to read and maintain. It implements an opaque interface `r` and method `a`, looks up the list through `ViewIds.recycler_view`, and calls `RecyclerView.m.a`. It should use the standard lifecycle, RecyclerView and resource APIs under their real names, and behave exactly as it does now.

Right now HomeStateObserver receives a value in `a(Object)` and casts it to a Parcelable. It then finds the RecyclerView on `owner.view` through `ViewIds.recycler_view`. If that view and its layout manager are both non-null, it hands the state to `layoutManager.a(state)`. The logic is sound, but the names hide what it does: nothing says this is a LiveData observer restoring scroll state. The same cleanup is being applied to PagingStateObserver and the home fragments, which are moving to `Fragment`, `Observer`, `ViewModelProviders` and `R`, so this class has to move with them.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. The id becomes `R.id.recycler_view`, the type becomes `RecyclerView.LayoutManager`, and the call becomes `onRestoreInstanceState`. The two null checks stay as they are, so a missing list or manager is still skipped quietly. I'll leave the raw `Observer` and the cast unchanged rather than tighten the generics, so PagingStateObserver stays in step. Callers that register this observer probably still reference `r` and need a look. A test should confirm that a posted state reaches the layout manager and that a missing view or manager throws nothing.